GsonUtils can only turn a JSON string into an object. Callers that already hold a parsed Gson tree node, such as one field of a larger response, must turn it back into a string first. I want the same null-safe, exception-swallowing conversion to work directly from a parsed element.

Today GsonUtils.fromJson(String, Class) returns null for an empty string, otherwise calls GSON.fromJson. On any exception it logs through L.e with TAG and returns null. A caller holding a JsonElement, which it probably got from JsonParser while reading part of a payload, has to call toString() and re-parse it. That costs extra work, and callers may each repeat their own null handling. The fix I want is an overload taking JsonElement with the same contract. Gson already has a fromJson(JsonElement, Class), so I can delegate straight to it.

The element has no empty-string case. Instead the guard is a Java null or a JsonNull, and both should return null rather than be handed to Gson. The try/catch stays, so a type mismatch logs and yields null just as the string version does. I need the JsonElement import. Tests should pin that null and JsonNull give null, a valid object maps correctly, and a mismatched element (say, an array for an object class) returns null without throwing.